After rotating the device (or any other configuration change) on the main screen, the tabs go wrong. The bottom bar keeps the tab the user had chosen, but the screen jumps back to Home, or old and new tab content shows at the same time, and switching tabs afterwards can leave stale pages visible. A rotation should keep the chosen tab showing on its own, and tab switching should keep working normally afterwards.

Each tab fragment in MainActivity is built by a `by lazy` that always constructs a fresh instance. onCreate always calls `switchFragment(homeFragment, "home")`. On recreation the fragment manager has already restored the previous tab fragments, with their tags and hidden state, into `R.id.fragmentContainer`. So the new activity adds a second Home alongside the restored ones, and `currentFragment` starts out empty. `switchFragment` probably hides `currentFragment` before showing the target, so it cannot hide the restored tab it knows nothing about. That tab stays visible next to whatever is selected next. Meanwhile the bottom bar restores its own selection, so the bar and the content disagree.

I want to reuse what the manager restored, not work around it. Each lazy should first look up its tag with `findFragmentByTag` and only construct a new fragment if none is found. Using `as?` means a tag holding an unexpected type falls back to a new instance instead of crashing. The tags must match the ones `setupBottomNav` passes to `switchFragment`, which still needs a look. In onCreate I take as current the fragment in `R.id.fragmentContainer` that is not hidden, and I fall back to showing Home only when there is none, as on a fresh launch. Filtering on the container id keeps fragments from other containers out.

A Robolectric test should select Profile, recreate the activity, and assert that only "profile" is visible. Then it should select Home and assert that only "home" is visible.